The screen-share-out manager still reads multi-share config, screen-size changes and meeting security settings through the old settings-manager observe calls. `ISettingsManager` is being moved onto the new settings API, so this code must read the same data from the new interface. Meeting security settings must never arrive as null.

Right now `ScreenShareOutManager` finds the `ISettingsManager` in the manager list. It wires `multiShareConfig` from `observeMode()`, `screenSizeChanged` from `observeResult()` and `meetingSecuritySettings` from `observeStatus()`. The typealias is moving from the Java `SettingsManager` to `SettingsManagerApi`, which `SettingsManager2` implements. Those observe methods are probably gone from the new interface, and its names say what each stream carries.

I map each field to its counterpart: `multiShareConfig`, `feedEvents` and `meetingSecuritySettings`. The last one looks nullable on the new API, probably a state holder that starts empty. So I apply `filterNotNull()`, as `MeetingStatsManager` does for `qualitySetting`. That keeps the field's non-null element type, and downstream combine logic won't see a placeholder.

One edge case: subscribers now wait until a real value appears, so code that combines this flow won't emit until then. This needs checking. This file probably also needs the `filterNotNull` import.

A test should check three things. A null security setting is not emitted. Later non-null values do reach subscribers. Feed events still drive `screenSizeChanged`.